The HTTP request path and a couple of the message-channel handlers in PigeonHandler are hard to read. They have casts that do nothing, a magic log level with a comment explaining that 4 means INFO, and explicit Object arrays passed to String.format. There is also a local variable that is read but never used, and a temporary variable that only gets reassigned. I want this code to read like normally written Java, with the same logging, headers, request body, responses and error replies as today. Future changes to the backend request flow should not have to fight this noise.

Right now postRequest pulls the URL, API key and body out of the BackendRequest with explicit casts to URL, String and model.BatchRequest. It pulls the writer options out of the encoder with a cast to json.JsonWriterOptions. Logging is gated on Log.isLoggable(tag, 4), and a comment has to explain that 4 is INFO. The two Log.i calls build their arguments with new Object[]{...}, and one of them boxes the status code through Integer.valueOf by hand. None of this changes what the method does. It just makes a reader stop and wonder whether a cast can fail or whether 4 is really INFO.

These casts only compile cleanly as no-ops if the fields are already declared with the target types. So before I drop them I need to confirm, or make sure alongside this, that backendRequest.url is a URL, apiKey a String, body a model.BatchRequest, dataEncoder.options a json.JsonWriterOptions, and holder.handler a Handler. If any of those is declared more loosely, removing the cast breaks compilation rather than behaviour, so the compiler will catch it. I'm leaving the casts on holder.registrar to ApiRegistrar and holder.registry to ClientRegistry alone. Those fields probably have a broader declared type, and I'd rather not widen this cleanup into retyping them.

For logging I'll use Log.INFO directly and drop the comment's mention of the number. Log.INFO is the same value the literal stands for, so the guard behaves identically. I'll pass url and responseCode straight to String.format as varargs. Autoboxing produces the same Integer the manual valueOf did, and "%d" and "%s" format exactly as before. I considered routing these two messages through util.Utils.debug, the way the Content-Type and Content-Encoding lines are. But that would change the level they log at, which is a behaviour change and not what I want here.

In the geolocation reply handler, the catch block assigns util.Utils.wrapError(error) to a raw ArrayList local and then copies it into geolocationResult. Assigning directly is equivalent, and reply.reply still gets the wrapped error. In the JavaScript channel handler, the local messenger is read from holder and never used, so I can drop it. A plain field read has no side effect. If holder were null, the very next read of holder.registrar would throw the same NullPointerException inside the same try, so the error reply path is unchanged.

I'm deliberately not touching the stream handling: the GZIPOutputStream, the BufferedWriter over it, and the comment about having to finish and flush before the body is complete. I'm also leaving the connect timeout, the headers, and the uncaught IOExceptions from reading the status or body as they are. This pass is purely about readability.

Since nothing should change at runtime, the tests should pin the observable behaviour. With INFO enabled for the tag, "Making request to: " plus the URL and "Status Code: " plus the code are logged, and with INFO disabled neither is. X-Goog-Api-Key is set only when apiKey is non-null. The request body decompresses to the JSON of the batch request. On the channel side, a throwing geolocation callback replies with the wrapped error, and creating a JavaScript channel still registers it under the given id with a null success entry.